In `getStatesData`, the locals `stateDatas`, `stateDatas1` and `stateDatas2` give no hint of what each list holds. A reader must trace the "Y"/"N" query arguments to tell available states from unavailable ones. The lists should carry names that say what they contain, and behaviour must stay exactly the same.

Right now `getStatesData` calls `getStateAvailableorNot` twice on the state DAO, first with "Y" and then with "N". It copies both results into a new `ArrayList`, the "Y" rows first and then the "N" rows. It returns that list if it is non-empty and null otherwise. The comments already describe this ordering and the size check, but the variables are numbered copies of one name, so the comments are doing the work the names should do. I'm renaming them to `availableStates`, `unavailableStates` and `allStates`, which match the "Y"/"N" meaning and the combined result.

This is a pure rename, confined to locals in one method, so no callers or signatures need to change. I'm deliberately leaving the logic alone, including the redundant null check on the freshly built list and the null return for an empty result. Callers may rely on that null return, and changing it belongs in a separate change. Any test should pin down that two "Y" and three "N" states still yield five elements with the "Y" pair first, and that empty queries still yield null.